When I leave the book reader and come back (home button, switching apps, screen off), it jumps back to the saved bookmark and loses the page I was reading. Returning to the reader should keep the current page. Only a fresh open of a book should go to the bookmark.

In BookActivity, loadChapters runs on first load, from onResume, and after a font change. It rebuilds the adapter so a new font size takes effect. Afterwards, whenever Prefs holds "bookmark_<bookId>", it calls setCurrentItem with that stored index. So every resume sends the ViewPager back to the bookmark, even when the user has since paged past it. The fix is to read mViewPager's current item before the rebuild and restore it afterwards. I fall back to the bookmark only when there is no pager yet, which marks a first load. I keep this inside loadChapters rather than moving the bookmark jump into onCreate, because the font-change path has the same problem and needs the same behaviour. An out-of-range bookmark is still clamped by setCurrentItem. I also update the doc comment.

The test should build one activity controller and check that it opens on the bookmark, page 1. It then moves the pager to 2 and runs pause, stop, restart, start and resume, and asserts the page is still 2. The existing case where a fresh open with bookmark "9" clamps to the last page stays as it is.